This screen, along with many others, still shows its toasts through the `com.jdlive.utilcode` `ToastUtils`. Its methods have unclear one-letter names like `V` and `O`, which makes every call site hard to read. We want all toasts to go through the widely used `com.blankj.utilcode` `ToastUtils`, with clear short-duration calls. The aim is to retire the old utility across the app.

Every message, and the condition that triggers it, must stay exactly as it is today. That covers the busy retry notice, the network-error mapping, the representative-broadcast checks and the intra-city edit notice.

Today the activity imports `com.jdlive.utilcode.util.ToastUtils` and uses it in two shapes. Most calls are `ToastUtils.V(text)`, with no context. They appear in `requestStartBroadcast` for "请稍后再试", in the failure callback that maps any description containing "未知错误" to "网络异常", and in the representative checks for `SDK_INT < 28` and `getAppVersionCode() < 455`. One call, `ToastUtils.O(FXInFormalAppointActivity.this, ...)`, passes the activity in the intra-city branch where `getIntraCity() != 0`. The names `V` and `O` say nothing about duration or behaviour, and that is the real problem: nobody can tell at a glance what these calls do.

For the context-free calls I switch the import to `com.blankj.utilcode.util.ToastUtils` and use `showShort`. That keeps the call sites one line, and I am assuming the old `V` was a short toast, which I think is probably right. The library's short call takes no context, so the one call that passed the activity can't map across cleanly. For that call I use the platform `Toast.makeText` with `getApplicationContext()` and `Toast.LENGTH_SHORT`. That keeps the explicit context without holding the activity itself, so it needs the `android.widget.Toast` import.

One edge case is null. In the failure callback the else branch receives `description` whenever it is null, not only when it lacks "未知错误". So `showShort` can be handed null, and I still need to check how the library treats a null message compared with the old `V`. The guards themselves stay untouched: the `isRequesting` early return, the SDK and version-code thresholds, and the intra-city branch with its `modifyArgs`/`appointment` path.

This is a sweep, not a single-file fix. `FXAppointmentActivity` has the same pattern, including an `O` call. `FXBroadcastView` uses `ToastUtils.show(context, ...)` for its two intra-city goods messages, and those also move to `Toast.makeText` on the application context. `UploadHelper`, `LotteryDetailView`, `LiveBackFragment`, `ELiveEndActivity` and `HotQuestionView` only need the import swap and `showShort`. The build configuration probably needs the blankj dependency declared, and that still needs a look. Tests should check three things for each path: the exact message text, that it appears only under its existing condition, and that the early returns still stop the flow.